The fragment observer relies on an import and calls whose meaning is unclear: `o0_2`, `k(...)` and `i(...)`. Nobody reading this file can tell what these live-data updates actually do or which thread they run on. Rewrite these calls with the standard lifecycle live-data API so the code is readable and maintainable. Keep behaviour the same: the selected dining menu, the news items and the stream badge forwarding should update exactly as they do now.

In three places FragmentObserver pushes values into view-model live data through an unclear type and methods. When the dining adapter has items after loading finishes, selectedMenu is cast to `o0_2<Any?>` and given the first item via `k(...)`. For NEWS menu types, newsItems receives value.items through `k(...)`, followed by viewModel.load(null). For stream badges matching the selected class, `_networkStatusLive` gets the badge through `i(...)`. The casts and call sites suggest `o0_2` is MutableLiveData, that `k` is a synchronous set, and that `i` is a post. I still need to confirm this in the project before relying on it. If it holds, the readable form is androidx.lifecycle.MutableLiveData with `value =` for the two synchronous sets and `postValue` for the badge.

Matching the semantics is the main risk. Using postValue everywhere would make newsItems update asynchronously, after load(null) has already run, which could change ordering. Using `value =` for the badge would throw if the observer ever fires off the main thread. So I keep the split exactly as it is today. The selectedMenu cast to MutableLiveData<Any?> stays unchecked; I should check that selectedMenu is declared as a MutableLiveData. Tests should pin down three things: newsItems holds the items synchronously before load(null) runs; selectedMenu gets the adapter's first item only when the value is not loading and the list is non-empty; and the badge reaches `_networkStatusLive` only for the selected class with BadgeType.STREAM.